Switching the result-list floating action button into a single mode does not hide the other button. If the button was showing both filters and sorting and then moves to sorting only (or filters only), the unwanted button stays visible. Each single mode should show only its own button.

Today `setMode` in `SCResultListFloatingActionButton` only turns views on. Mode 2 calls `setButtonAsSingle(filtersContainer)` and mode 1 calls `setButtonAsSingle(sortingButton)`, but neither touches the other child. So after mode 0 has shown both, a later switch to 1 or 2 leaves the stale button on screen. The comment even states the branches "never hide the other button". I'm assuming `setButtonAsSingle` only shows and resizes the one view it is given, but I still need to check that.

The fix is to set `sortingButton?.isVisible = false` in mode 2 and `filtersContainer?.isVisible = false` in mode 1, before each calls `setButtonAsSingle`. I'm not moving the hiding into `setButtonAsSingle`, because that helper doesn't know which view is the other one. Null children are handled by the safe calls. No branch makes this view itself visible again, and an unknown mode still changes no child. I'll update the comment to match. A test should go from mode 0 to 1 and to 2, and check that only the matching child stays visible.